Version checks and row-type checks across the app use bare numbers such as 19, 1 and 2. A reader can't tell what they mean, and values that must match in several places can drift apart. Replace these magic numbers with named values so the intent is clear.

In FolderImagesActivity, both the cancel-button handler and showImage choose between FileUtils.getFile on the Uri and a plain File built from currentPhotoPath by testing Build.VERSION.SDK_INT >= 19. The number is the KitKat API level, so I compare against Build.VERSION_CODES.KITKAT instead. Android already provides that name. The comparison and both branches stay exactly as they are, so nothing changes at runtime. I keep the >= the same in both places. Nothing in this file needs any new import beyond Build, which it already uses.

The same cleanup applies to the row types. RecyclerViewAdapter compares viewType against 1, and the folder loaders build FolderModel with 1 for date headers and 2 for folder rows. Those literals have to agree between producer and adapter. So I give the adapter VIEW_TYPE_ONE and VIEW_TYPE_TWO and have the loaders reference them. A test should check that header rows still bind View1ViewHolder and folder rows View2ViewHolder.